Screens that listen for in-app broadcasts each have to look up the local broadcast manager and register or unregister their receivers by hand. The broadcast helper should also handle receiver registration, so that every component subscribes and cleans up the same way and lifecycle leaks are less likely.

The broadcast helper in the loader package already handles the sending side: sendAction forwards to broadcastAction, and BaseApplication.instance serves as the application context. Receiving has no such entry point. Other code, such as BasePageFragment, reaches LocalBroadcastManager.getInstance(BaseApplication.instance) directly, and it still does that to send its rec-data intent. I'll add two public static methods, register and unregister, that take a receiver and, for registration, an IntentFilter, and delegate to the application-scoped LocalBroadcastManager. Using the application context keeps them independent of any Activity. They must be public, not package-private like sendAction, because fragments in other packages will call them.

Callers still own the pairing. Each register needs a matching unregister in the opposite lifecycle callback, and unregistering a receiver that was never registered should probably be treated as harmless. The fragments that import the helper from its loader location still need a look to switch their registration to it. A test should register a receiver for an action, send that action through the helper, and check it is delivered. It should then unregister the receiver and check a second send is not delivered.